The photo-sharing tests for selfies and wallpapers each set up device-like storage their own, opposite way. The app's FileProvider keeps its root for the whole run, so these tests can break when run together. Both should use one consistent storage layout.

Today `shareSendsTheFramedPhoto` points `ShadowEnvironment`'s external storage directory at whatever `getExternalStoragePublicDirectory(null)` returns. The wallpaper share test does the reverse: it points the public directory at the external storage directory. Each layout puts Pictures inside external storage, where the FileProvider looks. But they anchor on different folders, and those are probably fresh per test. Since the provider caches its root the first time it is used, a later test can write its photo outside that cached root, and sharing then fails depending on test order.

I want one helper in `Launcher`, `deviceStorage()`, that sets both directories to a single absolute folder under `target`. That folder stays the same for the whole run, so the cached root stays valid. Patching each test to agree with the other would still leave the folders changing between tests. In this file the call replaces the old setup, and the `ShadowEnvironment` import goes away. Files may persist in that folder between runs, which seems harmless. The tests should pin down that both share tests pass in one run, in either order, each sending an image stream.